The registration listeners pass RegistrationActivity to HttpTask.setListener through an unchecked (ResponseListener) cast. If the activity stops implementing the interface, this fails at runtime with ClassCastException instead of at compile time. We want a mismatch to be caught by the compiler.

Right now LoginUpdateDialogListener, ConnectExistingRegisterListener and RegistrationSubmitListener each build an HttpTask with their own request code (222 or 111). Each then calls setListener((ResponseListener) activity). Comments next to those calls admit the cast throws if the activity doesn't implement ResponseListener. The casts exist only because RegistrationActivity isn't declared as a ResponseListener. Hiding the cast behind a helper would keep the same runtime risk. If RegistrationActivity declares that it implements ResponseListener, the casts, the warning comments and the now-unused ResponseListener imports can all go. Any drift then shows up as a compile error.

In the other files I still need to confirm that RegistrationActivity actually declares the interface and supplies its callback. I also need to confirm that setListener takes ResponseListener. Every activity field used here should be typed as RegistrationActivity, not a broader type. A check should confirm the module still compiles. It should also confirm that responses to codes 111 and 222 still reach the activity's handler.